Several screens, including the add-scene screen, reach the event bus through unclear single-letter names. They register with e_2.a().d(this), unregister with e(this), and mark handlers with @o. The code is hard to read, and it is easy to get the pairing or the sticky semantics wrong. These screens should use the standard greenrobot EventBus API by its real names. Location results from the map picker must still arrive at getAddSceneEventData exactly as they do today.

Right now AddSceneActivity registers in onCreate with e_2.a().d(this) and unregisters in onDestroy with e_2.a().e(this). Its handler getAddSceneEventData is marked @o and branches on the PostData name, for example "KEY_LOCATION_INFO". The comments in this file and in the sibling screens already describe these calls as a register/unregister pair and @o as the subscriber marker. The sibling screens also use b() for post, c() for a sticky post, and @o(sticky = true). That maps one-to-one onto EventBus.getDefault().register, unregister, post, postSticky and @Subscribe. In SurroundingActivity the no-arg d() call looks like removeAllStickyEvents. I switch the imports to org.greenrobot.eventbus and keep the call sites where they are, so the order stays the same. Registration still comes right after setContentView and before ButterKnife.bind, and unregistration still follows super.onDestroy(). I won't add a wrapper. The real names are the goal, and the comments get updated to match.

The publisher has to move in the same step. JWBaiduMapActivity posts KEY_LOCATION_INFO, and if only one side switches buses the event is silently dropped. That screen's fragment transaction calls also get their real names: beginTransaction, replace, commit. The other converted screens should be checked for leftover e_2 references, and so should the build dependencies. A test should confirm that a PostData("KEY_LOCATION_INFO", LocationData) posted by the map picker reaches getAddSceneEventData after registration and no longer arrives after onDestroy. It should also confirm that the sticky handlers in the share screens still receive events posted before they register.